The reporting helper's public methods have vague, overlapping names such as reportSimple, reportFullResult, reportFullEvent, trackEvent, sendEvent and reportResult. Callers cannot tell which one fits. We want names that say what kind of event each reports, with every call site updated and behavior unchanged.

CrashReporter calls ReportHelper.reportSimple in two places. One is where it reads the error, stack and device fields from a stored JSON object with keys given by AppUtils.decodeBase64Utf8 calls. The other uses errorKey, stackKey and deviceKey. Both pass those three strings through, inside a try block that swallows any exception. The name says little next to its siblings, and the rename set settles on reportSimpleEvent for this one. So both crash call sites switch to that name with the same three arguments in the same order. Nothing else in the crash flow changes.

I am doing a straight rename rather than adding aliases or wrappers, so there stays one obvious name per entry point. That means every caller across the code must change together or the build breaks. That covers the DAO delete path, the network requests, the download tasks, the state receiver, the redirect resolver and device ID setup, plus places I still need to check. A compile of the whole project is the main check. A test would confirm that a stored crash record still gets reported with error, stack and device in the same order.